The identity-token task factory is typed against a set of helper types (`Provider2`, `Lazy2`, `Factory`, `DoubleCheck`) in a package called `unnamed`. It is unclear what that package is for. It does not match the standard Dagger and `javax.inject` types that the rest of the session wiring is moving to. The factory also implements `Factory` raw, so callers get no type information about what it produces.

I want this factory to speak the same dependency-injection vocabulary as its neighbours:
- standard provider and lazy types,
- a properly parameterised factory,
- the documentation wording brought in line.

This keeps the identity and terms wiring consistent and type-checked.

Today `DefaultEnsureIdentityTokenTask_Factory` holds five providers for `IdentityStore`, `RetrofitFactory`, the unauthenticated `OkHttpClient`, `GetOpenIdTokenTask` and `IdentityRegisterTask`, all typed as `Provider2`. The class comment says every `get()` returns a new task, with four inputs fetched at once and the unauthenticated client deferred. The static `newInstance` path takes the client as a `Lazy2<OkHttpClient>` and passes everything to the task constructor in constructor order. The class implements a raw `Factory`, so whatever it returns is untyped from the outside.

The problem is one of vocabulary, not behaviour. `Provider2` and `Lazy2` are not the types the surrounding code uses. `DefaultTermsService_Factory` and the `TermsModule` factory are being moved to `javax.inject.Provider`, `dagger.Lazy` and `dagger.internal.Factory`/`DoubleCheck` in the same pass, and so is `DefaultIdentityService_Factory`. If this factory alone keeps the old types, it cannot be handed the same provider objects the others receive. The raw `Factory` also means a component that asks for a `Provider<DefaultEnsureIdentityTokenTask>` cannot use it without an unchecked cast.

So I swap the four imports for their Dagger and `javax.inject` counterparts. I change every field, constructor parameter and `create()` parameter to `Provider<…>`, and I declare the class as `Factory<DefaultEnsureIdentityTokenTask>`. The `newInstance` signature takes `Lazy<OkHttpClient>`, and the Javadoc that names the lazy type is updated to say `Lazy`.

I considered two alternatives. One is to keep the old types and add adapters that wrap a `javax.inject.Provider` into a `Provider2`. The other is to leave `Factory` raw and cast at the call site. Both would keep a second set of near-identical abstractions alive and push unchecked casts into callers. A straight type substitution is smaller and matches what the sibling factories are doing. The field order and parameter order stay exactly as they are, which matters because the constructor, `create()` and `newInstance` are all positional.

Other things need a look alongside this:
- The task constructor itself must accept `dagger.Lazy<OkHttpClient>`; otherwise `newInstance` will not compile. `DefaultEnsureIdentityTokenTask` probably changes in the same pass.
- The body of `get()` presumably wraps the client provider with `DoubleCheck.lazy`. It should keep doing that with the Dagger `DoubleCheck`, so the client is still not resolved when the task is built. If it uses an explicit type witness, that can stay or go.
- Any generated component or hand-written module that calls `create()` with `Provider2` arguments will need updating.
- Any remaining references to the `unnamed` package should be searched for, so the old types can eventually be dropped.

A test should pin down several things:
- The factory compiles as a `Provider<DefaultEnsureIdentityTokenTask>` without casts.
- Two `get()` calls return distinct task instances.
- Building the task calls `get()` on the store, retrofit factory, open-id task and register task providers, but not on the unauthenticated client provider.
- When the task first uses the client, that provider is consulted once, and repeated uses reuse the same `OkHttpClient`.
- `newInstance` with a hand-made `Lazy` produces a task wired with exactly the objects passed in.